The delayed init task for case 1 still runs model setup through a separate `ModelSetup.initialize()` helper and reads the manager through the unclear field `ModelManager.a`. Setup should go through ModelManager's own public entry point and instance. The crash gating and error reporting should stay as they are.

Right now `DelayedInitTask` case 1 takes `ModelManager.a` as its instance. It checks `FensaTix.isCrashed(ModelManager.class)`, and if that is false it calls `ModelSetup.initialize()` inside a try, where a Throwable is reported rather than rethrown. Other files are moving to `INSTANCE`-style access, for example `ProductTitleUtils.INSTANCE`. Kotlin code that touched `ModelManager` internals is being cleaned out, so the separate `models.ModelSetup` helper and the odd field name no longer fit.

I'll read the manager through `ModelManager.INSTANCE` and call `ModelManager.enable()` directly. Then I can drop the `models.ModelSetup` import and change the comment so it says "enable". The crash gate, the early return on success and the catch-and-report path stay exactly as they are. I still need to confirm that `enable()` exists as a static entry point and covers the same setup that `initialize` did, and check for any other callers of `ModelSetup`. A test should check two things: when the class is marked crashed, `enable` is skipped, and when `enable` throws, the error is reported without the exception propagating.